The code passes key/value pairs around using a project-local two-field type, Pair2, read through public fields. Those pairs should be the standard Kotlin Pair type instead, so they match what Kotlin-side code produces and expects. MappingTranslator's constructor and its readers should behave exactly as they do today.

MappingTranslator takes a list of Pair2 entries. For each entry it reads first as the word and second as the replacement, stores them in a LinkedHashMap, records the word's first char, and tracks the minimum and maximum key length. Pair2 is a bare holder with public first and second fields. Its name is unclear, and it duplicates kotlin.Pair. Callers that already hold kotlin.Pair values can't pass them in without converting, so I want the constructor to accept List<? extends Pair> and read through getFirst() and getSecond().

I'm not adding an adapter that accepts both types. That would keep the duplicate type alive. The same swap has to happen wherever Pair2 is built or read: PlaylistActions, MultiAdapter, ComposableSectionContent and SwitchLambda. Any other users probably need a project-wide search. Null handling stays the same: the translator still assumes non-empty String keys. A test should build a translator from kotlin.Pair entries and check two things: longest-match replacement still holds, and a later duplicate key still overrides the earlier value.